The payment helper class carries leftover noise that makes it harder to read and to review. It spells out `android.os.Build` in full even though `Build` is already used by its short name a line or two earlier. It also casts the result of `findViewById` to `TextView` when no cast is needed. The same kinds of redundancy show up in other UI and utility classes. I want these cleaned up so the code reads consistently. Behaviour must stay exactly the same: the same request parameters, the same values and the same dialog.

In the parameter-building methods of `PaymentUtils`, `model` is filled from `Build.MODEL`. That means `Build` is already resolved to `android.os.Build`. A few lines later, `sysver` is filled from the fully qualified `android.os.Build.VERSION.SDK_INT`. That is the same class written two ways in one method, and it happens in three places. `showFreePayConfirmDialog` also casts `rootLayout.findViewById(...)` to `TextView`. With the generic `findViewById` signature the target type is inferred, so the cast adds nothing.

The fix is to write `Build.VERSION.SDK_INT` in each `sysver` put and to drop the `TextView` cast. The value of `sysver` is unchanged: it is still `String.valueOf` of the SDK integer. `contentView` is still typed as `TextView`, so the following `setText` call is the same. Removing the cast does need `findViewById` to be the generic version. That probably holds, since the same change is being made elsewhere against `Activity.findViewById`, but I should confirm the compile SDK before relying on it. The one risk is if the lookup ever returned a different view type. Then the `ClassCastException` would move from the cast to the assignment, which is still no change in practice. I am leaving the raw `HashMap` alone, because generifying it would spread further than this cleanup.

The sibling cleanups follow the same idea: `(ViewGroup) null` casts in inflate calls, boxed `Long` in `ExitDialog`, redundant `(String)` and `(ActsText)` casts in `LoginDialog`, and a temporary local in `SignUtils`. There is no new behaviour to test. A build, plus a check that the payment parameter maps still carry `sysver` equal to the device SDK level, is enough to confirm nothing has shifted.